WebViewLayout and many sibling base views implement a lifecycle interface by an unclear name, `g_2`, taken from androidx.lifecycle. That name is hard to read and does not say what the contract is. Hosts attach these views as lifecycle observers, so the supertype should be the meaningful, documented AndroidX observer interface.

Today WebViewLayout extends FrameLayout and implements KoinComponent plus `androidx.lifecycle.g_2`. The same odd supertype shows up across the view layer: LoginView, AccountView, WishlistView, VideoView, PdpVideoView, StartShoppingViewModel and others. The LoginView comment says hosts observe these views through the implemented interface. That means the interface is a lifecycle observer, and DefaultLifecycleObserver is the one with default no-op callbacks. I'll replace the import and the supertype with DefaultLifecycleObserver here and in every sibling class together, so the hierarchy stays consistent. A partial rename could break callers that pass these views to addObserver, or that cast them to the shared type.

Subclasses that override lifecycle callbacks such as onResume(owner) or onDestroy(owner) still need checking. Their signatures must match DefaultLifecycleObserver, or the overrides fail to compile. KDoc links like the one in VideoView should point to the new name too. The main test is that the module compiles and that a WebViewLayout subclass registered on a lifecycle still gets its callbacks.